The PDU-to-SmsMessage conversion in SmsHelper allocates a second array of byte arrays, pdus2, only to copy each PDU into it before parsing. This redundant allocation and copy make the code harder to read. It should parse straight from the converted PDUs, with identical results.

Right now the helper casts each entry of pdus into pduObjs. It then builds pdus2 with the same outer length and takes pduCount from it. Inside the loop it copies each reference from pduObjs into pdus2 and passes pdus2[i] to SmsMessage.createFromPdu. The copy is shallow, so pdus2[i] and pduObjs[i] are the same array. pdus2 adds nothing except an allocation and an extra name to follow.

I want pduCount to come straight from pduObjs.length and the loop to parse pduObjs[i] directly. That leaves the behaviour unchanged. The empty-array branch still leaves messages null, and the code after the loop still returns only the first part. I'm not merging the cast loop into the parse loop, because keeping the change minimal makes it easy to review. A test should check three things: a single PDU gives the same message, an empty pdus array still gives null, and a multipart input still returns only the first part.